The hand-written view binding classes for the coupon and gift screens, such as CouOverdueFragment_ViewBinding, find and cast their views through a project-local ViewFinder helper, app.binding.util.ViewFinder. The rest of each class is already built on ButterKnife's Unbinder. Having two binding helpers that do the same job is confusing, and the local one has to be kept in step with ButterKnife by hand. These classes should use ButterKnife's own view lookup and cast routines. Binding behaviour should stay as it is, including which ids are required and the failure text for each field.

In its constructor, CouOverdueFragment_ViewBinding assigns recOverdue, srOverdue, tvNodata and rlNodata. For each one it calls ViewFinder.findRequiredView(source, id, "field '…'") and passes the result to ViewFinder.castView with the same id, the same description and the expected class: RecyclerView, RefreshViewLayout, TextView or RelativeLayout. The class already implements butterknife.Unbinder, so it depends on ButterKnife whether or not ViewFinder is there. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView, and the calls here already pass their arguments in the shape those take. That makes the switch a change of import and class name with no other edits.

I could keep ViewFinder and have it delegate to Utils, but a wrapper whose only job is to forward calls adds nothing. Pointing each call at Utils directly is clearer, and it matches how ButterKnife's own generated bindings look. The ids and the "field 'recOverdue'" style descriptions stay exactly as they are, so an error for a missing or wrongly typed view still names the right field. The comment saying the ids must exist in fragment_cou_overdue_layout still holds.

The same edit has to go into every other _ViewBinding that imports ViewFinder. That covers CouUsedFragment, CouNotUsedFragment, GiftListActivity, CouponReceiveActivity and any others. statusBar in CouponReceiveActivity only uses findRequiredView, because the field is a plain View. Once nothing imports ViewFinder any more, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate each layout and bind it, checking that every field is filled with the right type. It should also check that a missing id fails with a message that names the field.